Several Robolectric test classes each carry their own polling loop to wait for screens that reload asynchronously, for example after an event arrives on another thread or a timer fires. These loops differ in timeout, sleep interval, order of settling and sleeping, and whether a transient IndexOutOfBoundsException from a list being cleared and refilled counts as "not yet". Some test classes even reach into other test classes to borrow a helper. I want a single shared way to wait for a condition from any test. It should settle the main looper between checks and tolerate a list that is mid-reload.

Today this course test class defines a private await(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and then calls StandIn.settle(), and at the end it asserts the condition with assertTrue. Its helper holds swallows IndexOutOfBoundsException because a subscriber may be clearing and reloading the list on a background thread. Other classes have their own versions. TopicContentTest has waitFor, which settles before sleeping and does not catch the exception, and UserHomeTest and ActionTest import it statically. MeTab has until(Callable<Boolean>) with a 10-second deadline and a 20 ms sleep. ConsultDetailTest and AskQuestionTest inline 5-second loops with their own messages. The duplication is the whole problem, and so is the inconsistency: only one copy guards against a list caught mid-reload.

I am putting one until(Callable<Boolean>) on StandIn. Tests already depend on that class for settle, and it is the harness, not a screen helper. Keeping it on MeTab would force unrelated tests to depend on a me-tab fixture. Keeping it on TopicContentTest makes tests import from each other. I am choosing Callable over BooleanSupplier because MeTab's callers already pass lambdas in that form. It also lets conditions that throw checked exceptions work. A method reference such as file::exists fits either type.

The shared version checks the condition first, so a condition that already holds returns without sleeping. It uses a wall-clock deadline of 10 seconds, not an iteration count, so slow settles cannot stretch the wait unpredictably. Between checks it sleeps 10 ms and then settles. The IndexOutOfBoundsException guard moves into a private holds, so every caller gets it. That matters for conditions like reading a row's zanTV text while the adapter is being refilled. Other exceptions still propagate. On timeout it throws AssertionError("condition not reached"). That is less specific than the inline messages like "the answer is not listed", but the call site in the stack trace identifies the wait.

In this class, I have to delete await and holds and the now-unused BooleanSupplier import. In TopicContentTest I delete waitFor and its import, and I drop the static imports of it in UserHomeTest and ActionTest. In MeTab I delete until and the Callable import. Every call site, including MyCollectionTest and MyTopicTest, switches to StandIn.until, and the inline loops collapse into one call. I should check whether other files still reference the removed helpers. The existing tests are the check. Each wait should still pass, for example the courseRates row appearing, the note counts and zan/collect labels, and the download file existing. A wait that used to have 5 seconds now gets 10, which only loosens failures.